When a task carries no group id, the business save handler records its task details without a group, even though the task's stored row names one. The details should be filed under that stored row's group, and handling the same task more than once should still leave a single details record.

Today `insertTaskDetails` takes the `ITask` and reads `task.getTaskGroupId()` itself. Any group id the caller works out is ignored, and a task without a group id writes its details row with no group. I want the caller to decide the group. So the method takes the group id as a plain string and sets `F_TASKGROUPID` from it, with the business ID, process ID and sub-process code handled as before.

Setting the group on the task object before the call would also work, but it changes shared state just to feed one insert, and a string keeps this overload's scope obvious. `BusinessSaveTaskHandler` needs to pass its resolved `taskGroupId`, probably looked up from the task row when the task lacks one. That handler probably also needs to skip a repeat insert, which I should check. Other callers of this overload still need a look. The test should store a Task row with a group, build a task that has the matching task ID but no group id, run the handler twice, and expect exactly one details row carrying that group.